The bitmap decode helper in ImageLoaderUtils declares a local `bitmap` up front, starting as null, and assigns the decode result to it only to return it on the next line. This adds noise with no purpose. The method should be tidied to return the decoded result directly, with behaviour unchanged, in line with similar cleanups across the codebase.

Right now the method creates `Bitmap bitmap = null`, sets up bounds and decode options, fixes `inSampleSize` at 2, assigns `BitmapFactory.decodeStream(new FileInputStream(file), null, decodeOptions)` to `bitmap`, and returns it at once. Nothing else reads the variable, so the null start value and the temporary do nothing. I'll drop the declaration and return the decodeStream call directly. This matches the same tidy-up being done elsewhere, where temporaries are removed and return expressions inlined.

Behaviour must not change. A missing file still falls into the FileNotFoundException catch. A null result from decodeStream is still passed on as null. The sample size is still 2 whatever the measured bounds. I'm not touching the unclosed FileInputStream here, since that is a separate concern. A test should check that a 1000x800 file decodes to about 500x400 and that a missing file gives null.